The help screen's code carries small pieces of noise that lint and the IDE flag. It qualifies its own inner runnable class with the outer class name. The BLE receive callback copies the first byte into a local int just to switch on it. Related files have the same kind of clutter: unused locals, redundant view casts, and boolean-to-int conversions. The goal is to clear these warnings without changing behaviour, so real problems stand out in the warning list.

In HelpActivity, the field connRunnable is declared as HelpActivity.ConnRunnable. It is also created that way in two places: when a connection starts with the 10 s timeout, and when syncing begins with the 3 s timeout. Inside the class itself, the qualifier adds nothing, so I drop it and refer to ConnRunnable directly. In on_recv_dat, the code assigns dat[0] to an int cmd and switches on cmd. Cmd isn't used anywhere else in the lines I can see, so I switch on dat[0] directly. A switch on a byte promotes the selector to int, just as the assignment did, so negative bytes behave the same. The case labels such as Constant.INIT_DATA have to be constants that fit in a byte for this to compile. I expect they do, but I'll check Constant before relying on it.

Alongside this, I remove the unused versionCode local in Constant and the redundant casts on findViewById in MyExtendableListViewAdapter. In SearchBlueToothActivity, I replace the connectState int, built from API_get_connect_state() and compared with 0, with a direct negation of that call. None of this should alter behaviour, so a test only needs to confirm that the timeout runnables still post and cancel as before, and that an INIT_DATA packet still closes the progress dialog.